On the document detail screen, un-favouriting a document announces the same event as favouriting it, so other screens that keep a favourites list cannot tell an item was removed. The course detail screen has the same problem. Paying from the wallet also always reports the mixed payment type, even for money-only documents, so the server is told the wrong kind. Finally, a user who has already bought a document cannot simply have it emailed again. They should get the plain send-to-email flow, as points documents do.

In the favourite toggle handler the server's is_collect answer drives the icon, and both "1" (no longer collected) and "2" (now collected) post EventBusMsgBean(9). Listeners therefore see one id for two opposite changes. I'll post 10 for the uncollect case and keep 9 for collect. KeChengDetailActivity has the same toggle and needs the same split, or courses and documents will disagree. Any subscriber that refreshes on 9 probably needs to handle 10 as well; I still need to look at those screens.

The wallet payment builds its JSON with pay_way hard-coded to 3, ignoring the pay_way field. A money-only document, whose field is 2, is sent as 3. I'll send the field itself. I'm not touching the nearby score_need handling, which is read from the field rather than passed in; that is separate.

For the sendToE_mail click, only pay_way == 1 (points documents) goes straight to PayPupWindow4, which asks for an email and sends. A bought document falls through to the other branch even though nothing is owed. Widening the condition to pay_way == 1 || is_bought routes owned documents through the same popup. I chose that over adding a separate branch because the send flow is identical.

Tests should check three things. Toggling favourite off then on records 10 then 9 on both detail screens. A wallet payment for a money-only document carries pay_way 2 to the backend. Tapping send on a bought money document opens the email popup rather than the payment flow.